The player screen that plays shared videos depends on a video cache type that doesn't give us a cache we can use. We want videos cached on the device: play the local copy once it is complete, stream the original URL until then, and tell the screen when the copy is ready, so replays don't download again.

Right now the activity holds its cache as an Nb, in the proxyCacheServer field, in init(url) and in doCacheOnPlayer. In init(url) it gets the cache from MyApplication.getProxy, then calls registerCacheListener(this, url) and getProxyUrl(url). What Nb actually is stays unclear, and nothing in this screen depends on it beyond those two calls. So the plan is a small, readable cache class in app.core with exactly that API. getProxyUrl returns the file URI of a finished copy. Otherwise it returns the original URL and starts one background download for it. Downloads go to a ".download" temp name first, so a partial file never counts as cached. Listeners are told once, on the main thread, through Ab.onCacheAvailable, and then dropped. The activity presumably already implements Ab, since it passes itself as the listener.

Keeping the same method names means the activity only needs its type references swapped. MyApplication.getProxy must now build and return the new class, and any other callers of Nb still need a look. Tests should pin down three things. A first call returns the original URL. A finished download returns a file URI that keeps the URL's extension. A failed download leaves nothing cached and lets a later request try again.